The view classes in com.norvovio.core look up their child views through a hand-maintained AppResources id holder instead of the generated R class. Those ids can drift from the layouts. Lookups should use the generated resource ids so they always match the layouts.

SectionHeaderMenuView resolves its title and icon in onFinishInflate through AppResources.Id.item_title_txt and AppResources.Id.item_img. Other views do the same through AppResources.Id, and UnifiedSearchListItem_ uses AppResources.Ids, so even the holder's naming is inconsistent. The generated com.norvovio.core.R already carries these ids as R.id.*. I will switch the import to com.norvovio.core.R and reference R.id.item_title_txt and R.id.item_img. I am not adding fields to AppResources or patching it, because a parallel table is exactly what drifts.

The same switch has to reach every class that imports AppResources: the legend items, the directions pager and search, RefreshStations_, InfoWindow_, the search list item, and probably more. Once nothing uses AppResources, it can likely be deleted, though I still need to check for any other users. Null handling stays as it is: when the view is not inflated from XML or an id is missing, the fields remain null. A test should inflate each layout and check that every looked-up field is non-null. That proves each R.id name actually exists in the layout it belongs to.